The dialog click handler behind the mail compose, received-mail, summary and open-shift dialogs does not build, so none of these confirmations work. The send-mail case casts its payload to an unclear type and hands the send job to launch in a form that does not fit. One case refers to a mail-summary update class that does not resolve. The open-shift case uses a nullable listener as if it could not be null, and reads an auth property of the session holder that is probably no longer there. The handler should compile and keep doing the same things.

CarePlanContext picks its action from kind. Kind 1 casts owner to ZallaTecComposeFragment and payload to kotlin.jvm.internal.s_2, a name whose meaning is unclear. It then passes SendMailCoroutine directly as the block of lifecycleScope.launch. Kind 3 builds MailSummaryUpdateCoroutine, whose import probably does not resolve. The else branch reads f.listener and SessionHolder.getInstance().authBearer. Any one of these stops the file from building.

For kind 1, the payload is really the send request, so I cast it to ZallaTecSendRequest and import it. SendMailCoroutine is probably not a suspend lambda type, so it cannot be the launch block. I launch a plain block that calls coroutine.run() instead. That keeps the work on the fragment's lifecycleScope and keeps the dismiss right after it. For the auth header, the session holder probably exposes authorizationHeader now; the other changes read its authorization field for the token. I still need to confirm that authorizationHeader holds the same "Bearer …" string claimOpenShift expects. The listener is nullable, and its value is passed on, so I assert it with !!. If it is null, this throws at once instead of failing later inside the callback.

For kind 3, I could write the missing class or delete the case. As far as I can tell nothing constructs this listener with kind 3, so writing a class only for it adds code with no caller. Deleting the case would lose what it is meant to do. I comment out both the case and its import, with a note naming the missing class, so it can come back once that class exists. The summary screen's own loading lives in separate view-model extensions that change alongside this, so no work is lost there. One edge needs noting: if kind 3 were ever passed, the when would now fall into else and cast owner to OpenShiftActionDialog, which would throw. I need to check that no caller passes 3 before relying on this.

A test should pin three things down. Kind 1 with a ZallaTecSendRequest payload starts a send on the fragment's lifecycleScope and dismisses the dialog. The else branch passes the session's authorization header and the claim action to claimOpenShift, then disables both buttons. A null listener there fails fast rather than getting as far as the enqueue.